Several screens stop their forecast timers when they pause but only start them again when they start. When a screen pauses and resumes without being stopped, for example behind a dialog or in split-screen, the forecast stops updating until the user leaves the screen and comes back. The main screen has the same problem with location, which stays off after such a resume. On the change-location screen, tapping Done can also hang if the timezone reply breaks off partway. Timers and location should always come back on resume, and Done should always finish exactly once.

Right now ChangeLocationActivity calls ForecastService.cancelTimers in onPause but calls startForecastTimer in onStart. Those two callbacks do not pair up. A pause followed by a resume without a stop cancels the timer and never restarts it. OvationActivity and BestLocationActivity have the same mismatch. On MainActivity, the comment in onPause says location is turned back on in onStart. So after a plain pause and resume, LocationHelper.locationEnabled probably stays false. The fix is to start the timer in onResume next to the existing cancel in onPause. On MainActivity, locationEnabled should also be set back to true in onResume. I'll update the onPause comments that still mention onStart. I could move the cancel to onStop instead, but then timers would keep running while a screen is only partly hidden. Matching resume with pause is simpler and consistent across all the screens.

The Done flow in ChangeLocationActivity relies on finishIfReady being called twice: once when the timezone request ends and once when the ad delay ends. Only the call that sees both responseReceived and delayElapsed set does the save and finish. The OkHttp onFailure and onResponse callbacks currently set responseReceived and call finishIfReady on a background thread. The delay side probably runs on the main thread. The two calls can interleave, so the save and finish might run twice or not at all. I'll post both callback paths through runOnUiThread so every call happens on the main thread, and I'll update the doc comment to say so.

There is a second way to get stuck. In onResponse, response.body().string() can throw IOException if the body breaks off. That exception leaves the callback before responseReceived is ever set, so the screen never finishes. I'll catch that read and leave respStr null. The existing null check then skips parsing, and the request still counts as a response. The location gets saved without a timezone, the same as the existing network-failure path.

A test should check three things. After onPause and onResume without onStop, the forecast timer is running again, and on MainActivity location is enabled again. A body read that throws during Done still leads to one save and one finish. Done finishes exactly once whichever of the response and the delay arrives first.